Face detection lets faces turned far to one side pass as straight: yaw is accepted from -105 up to 10 degrees. Biometric capture needs a frontal face, so yaw should be limited to the same symmetric ±10 degree window that roll already uses.

The presenter interface holds the pose limits as constants. MAX_VALUE_EULERY is 10, and the roll bounds MIN_VALUE_EULERZ and MAX_VALUE_EULERZ are -10 and 10. MIN_VALUE_EULERY, however, is -105, so a head turned well past profile in the negative direction is still not treated as tilted. The asymmetry looks like an accidental extra digit rather than a deliberate choice. Both the Javadoc and the constant say -105, so the comment simply describes the mistake.

The smallest fix is to set MIN_VALUE_EULERY to -10 and update the comment to read -10 to 10, so it matches. I leave the other three bounds alone. The implementations that read these constants still need a look to confirm they compare against them directly and don't hard-code their own range. A test should check that a yaw just below -10 counts as tilted while -10 and 10 are still accepted. Whether the boundaries are inclusive depends on those comparisons.